Date and time filters are passed around as a project-specific date/time type (DateTimeValue, DateTime) in some places and as kotlinx.datetime values in others. The station table's grouped view should take its day filter as a standard LocalDateTime, matching the rest of the app, so callers need no conversion between the two.

Right now StationTableEntryGroupedView.setEntries takes its dayFilter as talnolor.DateTimeValue?, and the file imports that type for this purpose. Elsewhere, code such as TimeFormatUtils already computes today's date with toLocalDateTime. The request listeners, the view models, TariffRequestParams and the dashboard search are all moving to kotlinx.datetime.LocalDateTime at the same time. If this view kept DateTimeValue, whatever hands it the selected day would need an adapter. A conversion helper at the boundary would be the other option, but it would only keep two types alive for one concept. So I switch the parameter type and the import, and leave the body alone.

Nullability stays the same, and a null dayFilter still means no filter. The body of setEntries needs a check to see how dayFilter is used there: any access that was specific to DateTimeValue has to become a LocalDateTime field. Every caller of setEntries also needs a look to make sure it passes a LocalDateTime. A test should pass a LocalDateTime and a null filter and check that the entries are filtered the same way as before.